The test helpers that make the app run as a given brand and that open a drawer page and wait for its fragment to resume are copied into several test classes, including BrandsTest, ContactsTest and ServicesTest. The copies can drift apart and every new test class has to copy them again. They should be defined once and shared by all tests.

BrandsTest has its own static brand(pkg), which hands Preferences.getInstance a ContextWrapper around the Robolectric application. That wrapper reports pkg as its package name and returns itself as its application context. BrandsTest also has a static page(main, item, type), which selects a drawer item through onNavigationItemSelected and then waits with waitFor until a fragment of the requested type is resumed. ServicesTest carries a brand and ContactsTest a page that do the same. All of these classes extend AppTestBase, so the natural home for a single copy is there, as static members that the subclasses call unchanged. A separate utility class would need static imports or qualified calls at every call site.

For BrandsTest, the change is just deleting the two local helpers. The calls then resolve to the inherited versions, so the test bodies stay the same. AppTestBase needs imports for Context, ContextWrapper, Fragment and NavigationView. After the move, BrandsTest's own imports of those may no longer be used, which is worth checking. No new test is needed. The existing brand and page tests passing unchanged is the check that the inherited helpers behave exactly like the local ones.